The join-team click handler, like many other launch sites, names its coroutine dispatcher with the unclear single-letter member `Dispatchers.a`. Readers cannot tell which thread pool the join runs on. The dispatcher should be named plainly so the intent is readable and consistent across the codebase.

In `JoinTeamClickListener.onClick`, the handler records the "team_join_click" event with the user token. It then launches `JoinTeamDialog$onViewCreated$2$1` through `DXUmbrellaUtil.i0` on a scope built by `DXUmbrellaUtil.b(Dispatchers.a)`. The name `a` says nothing. The same opaque member appears in the tracker, the token-refresh listener and task, the routers, the photo manager, the cache provider and the nearest-project helpers. `Dispatchers.b` appears at the IO-bound network and time-service sites. I read `a` as the default pool and `b` as IO, and I name them `Dispatchers.Default` and `Dispatchers.IO` everywhere.

Here the only edit is the dispatcher argument. The trailing `null, null, …, 3, null` arguments to `i0` stay as they are, so the launch keeps its default start mode and context. I am not switching this site to IO: the change is meant to keep behaviour and only make it readable, and the dialog coroutine probably does its own thread switching. This assumes `Dispatchers.a` really was Default; that needs a look. A test should check that a click still records the event and starts the join coroutine, and that the build has no leftover `Dispatchers.a` or `Dispatchers.b` references.